When "sync all contacts" is chosen and the DrateRix config feature is on, the server's address book should switch to syncing everything and the phone's address-book account should then sync. Today the app cannot read the stored address-book settings, and saving them does not reliably report back. So the user's choice never reaches the server.

AddressBookManager can only PUT settings through changeSettings, a suspend function built on suspendCoroutine whose result is supposed to come through the listeners. It hands the request to this.network.performRequest. That call probably runs the HTTP exchange directly on the caller's thread and returns the raw response without calling the Volley listeners. If so, the continuation may never resume and the caller hangs. Giving the request to requestQueue instead lets Volley run it off-thread and deliver through the listeners, which is what the existing comment already assumes.

The sync-all path needs the current settings first, so it can send them back with syncConfigType set to ALL. I'll add a matching getSettings that queues a TypedJsonRequest for AddressBookSettings on getSettingsUri. It resumes with the parsed object, or with null on a Volley error. It gets a 30-second timeout and no retries, so a dead server fails fast instead of suspending forever. GetSettingsListener and GetSettingsErrorListener still need checking or writing. Each must resume exactly once. Tests should pin down that getSettings yields the parsed settings or null on error, and that changeSettings now resumes true or false instead of stalling.